The refresh grid binding (seven slots, ConstraintLayout root) does not build against the standard androidx data binding library. It imports a component type from a separate binding package, takes its R class from another app's package, and calls and overrides base methods with unclear names that the real ViewDataBinding does not have. It should use the standard androidx binding API and this app's own resources, so the layout binds, rebinds and reports pending work like any other generated binding.

Right now RefreshGridBinding takes a BindingComponent from binding.component and imports R from net.aihelp. It maps views through a ViewDataBinding call with an unclear name that takes four arguments. After setting the dirty flag it calls another unclear method, and it overrides two more whose roles match executeBindings and hasPendingBindings: one clears mDirtyFlags, the other returns whether the flags are non-zero. None of these match androidx.databinding. I will switch both constructors to DataBindingComponent and call mapBindings with the same count of 7. I will pass null for the includes argument, since this layout probably has no included layouts; sViewsWithIds still supplies the six id slots. The trailing call becomes requestRebind, the overrides become executeBindings and hasPendingBindings with their bodies unchanged, and R comes from com.dalvidor.stories. I am not keeping a local shim under the old names, because a shim would leave every binding tied to a non-standard base.

The same change is needed in the sibling bindings: SettingsItemBinding, RatingStarsBinding, ListItemBinding, ListFooterBinding and CloseScreenAction. Some of them import the component from support.core instead. RecyclerRefreshBinding2 probably needs its constructor to take DataBindingComponent too, and I still need to check that. A test should inflate the layout and confirm three things: the casts land on the right views, using slots 1 to 6; hasPendingBindings is true right after construction; and it is false after executeBindings.